GetUpgradeStatusUseCaseFactory implements dagger.internal.Factory and takes its seven dependencies as dagger.internal.Factory instances. The rest of the use-case wiring is moving off that Dagger type: its sibling factories move to the generic provider type KQ3 for their inputs and to do1 as the factory contract. As long as this factory still requires Dagger's Factory, it cannot be wired the same way as those siblings. It should accept those providers for all seven dependencies and be usable as that factory type. Its behaviour must not change: a fresh instance on every call, dependencies resolved lazily, same parameter order.

Today GetUpgradeStatusUseCaseFactory implements Factory<GetUpgradeStatusUseCase> from dagger.internal. It holds seven Factory<T> fields: dispatchers, bootstrap accounts, the complete-status request, context utils, the stash updater, the upgrade reporter and the environment mapper. Its constructor and the static create take those same seven in the same order and only store them. The class documentation says get() builds a new use case each time and fetches all seven dependencies again, with nothing cached.

The trouble is the type of both the inputs and the class itself. The sibling factories in this area, GetUpgradeUrlUseCaseFactory, GetAuthorizationUrlUseCaseFactory and AccountUpgradeLaunchUseCaseFactory, are moving to KQ3 for their injected providers and to do1 as the interface they implement. The names of both types are unclear, but the generic arguments show that KQ3 plays the provider role and do1 plays the factory role. If this one class keeps Dagger's Factory, whatever builds these factories probably cannot pass it the same provider objects or treat it like its siblings. Mixing the two types in one graph would invite adapters or casts.

I could keep Factory and wrap each KQ3 at the call site, but that is seven wrappers for this class alone and the same noise for every sibling. I could also add a second constructor that takes KQ3. That leaves two parallel signatures to keep in step and an unneeded dependency on dagger.internal. So I will do a plain type swap. The interface becomes do1<GetUpgradeStatusUseCase>, and every field and every parameter of the constructor and of create becomes KQ3<T>. Field names, parameter names, order and documentation stay as they are. The comment about miswiring still holds because KQ3 is generic: the seven type arguments all differ, so a swapped pair still fails to compile.

The risks lie in the parts I am not retyping. The get() body resolves each field, probably through a get()-style accessor. I need to confirm that KQ3 offers an accessor with the same name and meaning, or get() will not compile or will resolve differently. Any static newInstance that takes plain dependency instances should be unaffected, but I will check it. Parameter order matters most: the GetUpgradeUrlUseCaseFactory docs warn that its mapper comes before context utils, unlike this class. Every create call has to line up position by position even though the types differ.

Beyond this class, the three sibling factories get the same swap. Any component or module code that calls these create methods then needs to pass KQ3 providers rather than Dagger factories, and that still needs a look. Once nothing in these files references dagger.internal.Factory, that import goes away.

A test should build the factory through create with seven stub KQ3 providers that count their calls. It should then check that construction touches none of them, that each get() returns a new GetUpgradeStatusUseCase, and that every call queries all seven providers again. A compile-level check that the factory can be assigned to do1<GetUpgradeStatusUseCase> pins down the new contract. For the sibling GetUpgradeUrlUseCaseFactory, a similar test should confirm that the mapper and context utils reach the right constructor slots.